The friends tab labels its sections with plain text lines such as "Friend requests (2)", "Friends (1)" and "You might know them". These do not match the section headers the app already uses elsewhere for the same lists. The search results and the contacts prompt have no header at all. The tab should use those existing headers for every section: search results, friend requests, friends, suggestions, and "your contacts" while permission is missing. That keeps the screens consistent, and the section labels stop showing counts. The tab label and badge keep showing the request count.

Right now FriendListScreen builds its LazyColumn with ad hoc headers. When there are received requests it emits an unkeyed Text of "Friend requests (N)". Unless the search-results branch returns early, it always emits an unkeyed "Friends (N)". Above the suggestions it puts "You might know them". The search-results branch, which returns early, shows its rows with no header. The contacts branch shows only the "Connect contacts" button. None of this uses the section header content that InviteScreenContent already provides: friendRequestsHeaderContent, friendsHeaderContent, youMightKnowThemHeaderContent, searchResultsHeaderContent and yourContactsHeaderContent. So the tab looks different from the screens those headers were made for.

I want each section to draw the matching InviteScreenContent header. Those contents are typed loosely as Any. I don't want to redefine header styling here, because that would drift again. So I'll add one small private composable that casts the content to a no-argument composable and invokes it, with an unchecked-cast suppression. The reason these values are typed as Any is unclear to me, and I should check that each one really is a plain composable lambda before relying on the cast.

Each header item also gets an explicit key: "header:search-results", "header:requests", "header:friends", "header:suggested-friends" and "header:your-contacts". That gives the list stable identities as sections appear and disappear, for example when the last request is accepted or ignored. These keys must not collide with the existing row keys ("search-…", "request-…", "friend-…", "suggestion-…") or with "friend:add friend row". The "header:" prefix keeps them apart. The search branch still returns early, so only its own header shows while a query has results. The contacts header appears only under the same !state.contactsGranted condition as the button, and sits just before it. The KDoc should mention that the sections now sit under these headers.

Dropping the counts breaks tests that used "Friends (N)" both as a label and as a sync signal. The tests expect the rendered header texts "FRIEND REQUESTS", "FRIENDS" and "YOUR CONTACTS". Wherever a test waited on a count change, it should instead wait for the name to appear after "FRIENDS" in the text order. That applies to accepting Dan in LobbyStartTest, Bob arriving in FriendCodeStartTest, and the second friend in LobbyPresenterTest. The bottom tab label "Friends (2)" is separate from the section header and those assertions stay.

The tests should pin down the following:
- The requests section holds exactly Eve after Dan is accepted, i.e. the names between "FRIEND REQUESTS" and "FRIENDS".
- "FRIEND REQUESTS" disappears entirely once the last request is ignored.
- In the empty state, the order is Search, FRIENDS, the add-friend row's "🙋" and "Connect Your Contacts", then YOUR CONTACTS before "Connect contacts".

That empty-state order checks both the placement and the conditional contacts header.